The shared utility class in app.util that wraps delegates by a numeric kind (map projections, scanner checks, typeface loading, menu hovering) has a name, q0_2, that says nothing about its role. Code using it is hard to read and search. It should get a descriptive name, with behaviour unchanged.

In MapDelegateWrapper, getProjection makes a remote call (code 26) on the map delegate and reads the projection delegate from the reply. It then always wraps the result in a q0_2 with kind 29, even when the delegate is null. A RemoteException becomes androidx.fragment.app.z_2. The only problem is the name: q0_2 is unclear, and the class is a general adapter whose behaviour depends on the kind passed in. Other code that refers to it by name, such as TypefaceStore, ScannerActivity, HoverRunnable and DispatchRunnable, needs the new name CompatAdapter.

I am doing a plain rename rather than splitting the class into one type per kind. Splitting would change every construction site and risk behaviour drift. So here only the import, the return type and the constructor call change, and the arguments (projectionDelegate, 29) stay as they are. Every other import and reference across the project has to be updated in step, or the build breaks. A test should pin down that getProjection still returns a non-null wrapper for a null projection delegate, and that the wrapper carries kind 29.